The player activities carry needless code that triggers IDE and lint warnings: redundant casts on findViewById results and an empty switch on the menu item id in the playback speed handler. Remove this noise so real warnings stand out and the code reads clearly, without changing behaviour.

In PlayerActivity, settingsButton and backButton are assigned from findViewById with explicit ImageView casts. findViewById is generic, so the target type is inferred and the cast does nothing. The neighbouring fullscreenIcon, aspectratioIcon and channelNameTv lines already rely on inference, so dropping the two casts makes the block consistent. In onPlaybackSpeedSelected there is a switch on item.getItemId() with no cases. It has no effect, because the speed is parsed from the menu title with its trailing "x" cut off. I delete the switch rather than fill it with cases, since the title already encodes the speed.

The sibling activities, PlayerActivity2 and PlayerActivity5, have redundant casts on findViewById and checkNotNull results, an unused id local, and a bare getItemId() call. I clean those up too so the warnings go away everywhere. Nothing observable should change: the same views are bound and the same speeds apply. A quick manual check is to pick a speed such as 1.75x and confirm playback runs at 1.75.